The chat cache can be corrupted or return inconsistent results when `updateImports` or `loadItems` run at the same time as other cache operations from different threads. Also, after a conversation's first page is stored, the in-memory copy isn't kept in sorted order, while loads return sorted lists. Concurrent callers should see consistent state, and the cached list should always be sorted.

Right now `updateImports` reads and mutates `importsCache`, persists the map and may null the cache on a failed write, all without holding `lock`. `loadItems` calls `switchUid` and reads and writes the `cache` map, also unguarded. Other methods probably already synchronize on `lock`, so these two can interleave with them: a uid switch mid-load, or an imports update racing a load. The fix is to wrap each whole method body in `synchronized (lock)`. That covers the early returns for invalid uids and keeps the check, the mutation and the persist atomic. A finer-grained lock or a concurrent map would not help, because `switchUid` and the file I/O have to stay consistent with the in-memory state across several steps. I need to confirm that nothing called inside these bodies waits on another thread that needs `lock`.

Separately, the store path puts the restored list into `cache` in the order it was stored. `loadItems` documents that it returns sorted messages, and the store method says it keeps sorted order. So I sort the restored list with `qf.m_2.X` using `new SortComparator(1)` before caching it. I assume that comparator matches the ordering used on load, and that needs checking. Tests should cover two things: after a store, `loadItems` returns sorted items straight from memory, and concurrent `updateImports` and `loadItems` calls leave the imports map and per-conversation cache consistent.